When the view's width is recalculated, the cell size updates, but whatever depends on the current single/multiple display mode is left stale. It only refreshes when the mode is explicitly toggled. After a resize, the mode-dependent state should match the new cell width so the grid lays out correctly.

The sizing method computes the cell width from mViewWidth. It divides by x_end when the serial column is shown and by x_end minus x_s when it is not. It then sets height equal to width, so cells stay square. Anything that setShowSingleMode derives from the current width is probably computed only when that setter is called. So a size change after the mode was set leaves those values based on the old width. The doc comment also states the 720 px figures without saying they hold for single mode, which is misleading.

The simplest fix is to re-apply the current mode by calling setShowSingleMode(mShowSingleMode) right after the width is computed. That reuses the setter's logic instead of copying it into the sizing code. I still need to check whether the setter reads height, which is assigned only afterwards, and whether it triggers invalidation or recursion. I'll also note in the comment that the example numbers apply to single mode. A test should resize the view in each mode and check that the mode-derived layout matches the new width.